Receipt and tip screens format money through several different helper entry points. Some call sites use one accessor style, some another. Currency symbols come from two differently named lookups, and tip preset labels are built with one method on one screen and a different one on another. As a result, the same booking can show amounts, tip buttons and currency symbols slightly differently depending on which screen the user opens. We want every receipt, tip and rate screen to format prices and currency symbols the same way from one shared source, so customers see consistent figures everywhere.

Today the tip details fragment sends all its money text through `FormatUtils.instance`. The fees dialog sets subtotal, tech fee, tax, promo discount and applicable fee with `formatCurrency(currencyISO, amount)`. The tech fee and tax rows are hidden when their flags are off. The promo row shows only when `getPromoAmount() > 0.0`, with a literal "-" in front. The tip preset radio buttons get their labels from `formatShort(amount)`, but only when a matching amount is non-null and greater than zero. The "ask for tip" title and the custom tip dialog take their symbol from `getCurrency(...).getSymbol()`. The subtotal, applicable and total values and the partial-payment charged and total strings also use `formatCurrency`.

The trouble is drift between screens that show the same data. The delivery receipt and rate detail fragments reach the formatter through `FormatUtils.INSTANCE`. The delivery-completed and delivery-receipt screens already look up the symbol with `getCurrency2`, while this fragment uses `getCurrency`. For preset labels, the delivery-completed screen calls `formatNumber` where this one calls `formatShort`. I'm moving all of these screens onto `PriceFormatter.instance` and standardising on three operations: `formatCurrency` for amounts, `formatShort` for tip preset labels, and `getCurrency2` for symbols.

I'm keeping this a call-site swap with the same argument shapes. I could patch `FormatUtils` so both of its accessors and both symbol lookups agree, but that leaves several ways to do one thing and invites the same drift again. A small local wrapper in each fragment would also multiply the copies. Going straight to the one formatter means the fragments keep owning only what they already decide: which rows are visible, the promo "-" prefix, and the greater-than-zero checks. Every row I touch keeps its existing visibility branch; only the formatter call changes.

There are a few edge cases to watch. The custom tip dialog passes null as the currency when `this.booking` is null. The delivery-completed screen does the same. So `getCurrency2(null)` has to return something whose `getSymbol()` works, and I still need to confirm that. The `getCurrency` to `getCurrency2` switch could also change which symbol appears for some ISO codes, so I need to check that both lookups resolve the same way here. On the delivery-completed screen, moving preset labels from `formatNumber` to `formatShort` may change how those labels look, which is the alignment I want. Still, it is a visible change on that screen and not only a rename. The promo string is still built by concatenating "-" outside the formatter, so a negative sign from the formatter itself would double it. That is unchanged, but worth keeping in mind.

Beyond this file, the other receipt and rate fragments need the same migration, and each needs the matching import. Afterwards I should search the project for any remaining `FormatUtils` price-formatting calls. Whether `FormatUtils` can then lose those methods, or be removed entirely, needs a look at what else still depends on it.

Tests should pin down that `formatCurrency` returns the same text for a given ISO code and amount on every screen. They should cover `formatShort` output for typical preset tips, and check that `getCurrency2(null)` yields a usable symbol. They should confirm the promo line still reads "-" followed by the formatted amount only for positive values. Finally, they should check that the partial-payment strings embed the formatted charged and total amounts correctly.